Several tests in CommentFragmentTest open the comment bar the same way: they find the floating menu (fabOther) and click its last child. Today this two-line gesture is copied into each test that needs it. Reading the tests, it is not obvious what those lines are for, and if the way a user opens the writer ever changes, every copy has to be found and edited. I want the "open the comment writer as a user does" step to be a single, named, documented step. The tests' behaviour and assertions should stay exactly as they are.

At present, three tests repeat the same gesture to open the comment bar. The second comment in the mention-saving test, aCommentWithAPercentSignIsSavedAsTyped, and textTypedBeforeAMentionKeepsTheMentionOnItsName each look up the ViewGroup with id fabOther and call performClick on the child at getChildCount() - 1. The file already wraps other user gestures in small static helpers with one-line doc comments. type is one of them: it types at the cursor and lets the mention pass run. Opening the writer is one gesture still written out inline, which makes those tests read less like user steps than the rest.

I'll add a static helper next to type. It takes the FragmentActivity and does exactly what the inline lines do, finding fabOther and clicking its last child. A doc comment will say it opens the comment bar using the floating menu's last action. Each inline pair then becomes a single call with the activity. I am keeping the "last child" lookup rather than clicking a specific view id. The inline code never relied on such an id, and choosing one would change what the tests exercise. Keeping the same lookup means the helper is only a move of existing behaviour, not a new assumption about the menu's layout. Other tests that open the writer in a different way, or don't open it at all, stay as they are.

No production code changes, and no new assertions are needed. The tests should keep passing exactly as before, because the click lands on the same view in the same order before type is called. After the change, the thing to check is that each helper call replaces its inline pair one for one, so that no test opens the writer twice or skips opening it. The now-unused local fab variables go away along with the inline code.